The profile-editor test only covers editing the name: it changes the name in its input panel, saves, and checks that "Bea" reaches the server and the editor closes with RESULT_OK. Two other parts of the editor have no coverage. One is picking a hometown, which should show the chosen place and send its area code with the save. The other is the add-video tile, which should open the upload-cover menu. Extend the test so regressions in either path are caught alongside the name edit.

Today the test in MyCardEditActivityTest starts a MockWebServer through TestApiServer with a dispatcher that pushes profile-edit bodies into a queue. It edits the name through the panel and confirms with iv_title_right. Then it saves and polls the queue until a body arrives, asserting only that it contains "Bea". After that it checks the result code and that the activity is finishing. Nothing touches layout_edit_home or iv_add_video, so a break in the hometown picker or the cover menu would go unnoticed.

I will fold both checks into the existing flow rather than writing new tests. Hometown and name go into the same save request, so one save can be checked for both values. Reusing the server setup also keeps the test short.

For hometown, I click layout_edit_home, let the looper run, and press finish without choosing anything. The picker's default selection is probably Beijing, Haidian, which would show as "北京海淀区" in tv_edit_home. I expect that selection to send the code "110108", and I still need to confirm both against the picker's data source. For the video tile, I click iv_add_video and check that tv_menu_title is shown and reads R.string.mine_upload_cover. I do this before the save so the menu is open on a live activity. I keep the save and finish assertions at the end, and widen the body check to require both "Bea" and "110108". The method name and class comment change to match the wider scope.